The signup test leaves the password screen finished but never paused, so whatever it registered with the LocalBroadcastManager stays registered. That manager outlives the test, and other Robolectric tests running after it, such as new groups and contact-sharing tests that reuse the signup helper, can be disturbed by the stale receiver. The signup flow should clean up after itself.

Right now the test builds PasswordActivity with buildActivity(...).setup().get(), enters the activation code, clicks verify and waits until isFinishing. Under Robolectric, finish() does not drive the lifecycle, so the activity never reaches onPause. The activity's comment-level contract is that onPause unregisters its broadcast receiver. Without onPause the receiver stays attached to a LocalBroadcastManager that lives past this test. Later tests that log in through signUpAndLogIn and then trigger broadcasts could reach a dead activity.

I'll keep the ActivityController instead of calling get() right away, and call pause() after waitFor confirms the screen is finishing. That is the point where a real device would move on. Pausing is enough to unregister, and stopping or destroying isn't needed here. I'll pause before the result assertions. The pause should not change the result code that is already set, but it's worth checking that RESULT_OK still holds. I'll add a short comment explaining why the pause is there, because nothing else in the test would suggest it. I also need the ActivityController import.